When a spell config entry has a malformed ability-type list or a malformed per-level value list, loading currently fails later with a NullPointerException on first use. That hides the real cause. Loading should instead fail immediately with a clear parse error that names the bad part, and for values, which level entry.

Right now parseAbilityTypes catches its own parse failure and returns null instead of throwing. loadConfigs takes that null and goes on. Its first use is abilityTypes[0] when building the SkillConfig, so the result is a NullPointerException that says nothing about the JSON. parseFloats probably has the same catch-and-return-null shape, so a bad "v" array in one level entry ends the same way at values[0]. I could make the parsers throw, but their null-returning contract may be relied on elsewhere and would need a look first. The smaller fix is to check for null in loadConfigs right after each call and throw a JSONException. That keeps the failure inside the type this loader already deals with for bad JSON. The values message includes the entry index i so the broken level can be found.

The comment on parseAbilityTypes has to change to say that loadConfigs now throws a JSONException. The existing comment about ArrayIndexOutOfBoundsException still applies: a level with fewer values than types is unaffected. Tests should feed an unparseable type list and an unparseable value list at a given index, and check that each throws a JSONException with the expected message.